The flash sale details screen still declares its data calls with the project's own Observable2 type. Other detail screens are moving to RxJava's io.reactivex.Observable, so this contract no longer matches the models that implement it or the presenters that consume it. Every call on the screen should instead be exposed as a standard RxJava Observable of its response bean, with the same method names and parameters. That lets callers use ordinary RxJava operators and keeps the model layer consistent across screens.

FlashSalesDetailsContract$Model is an abstract BaseModel with eight methods. They cover goods info by goods id and by sku, goods details, add to cart, shopping address, flash sale details, order pre-details and the count info. Each one returns Observable2 of a bean. FlashSalesDetailsModel overrides all of them and already composes every request with RxSchedulers.applySchedulers(). Once that implementation returns io.reactivex.Observable, these abstract signatures no longer line up with it, so the contract has to move in the same step.

I could leave the contract on Observable2 and convert inside each override, or convert at the call sites. Both keep two reactive types alive for one screen and add glue that the sibling models are also dropping. Changing only the return types is simpler. Names, parameter lists, the @NotNull on the goods list and the doc comments stay as they are, and the class comment just names the new type.

Some parameter names differ between contract and implementation. getFlashSalesDetails is (activityId, skuId) in the contract and (skuId, flashSalesId) in the model, and the model's getGoodsInfo names its argument skuId. That needs a separate look, not a rename here. Anything else that subclasses this contract, and the presenter that subscribes to these calls, probably needs checking for leftover Observable2 usage. A test should pin down that each model method returns an io.reactivex.Observable that emits the bean it is given, ideally against a stubbed api service.